The audio screen's playlist handling is wrong around the background playlist manager. On start, it backs off whenever the manager is doing anything, even just saving. On stop, it saves even while an expansion is still running. It should back off only when a load or expansion is under way, and skip the save while a save or expansion is in progress, so expanded playlists are neither lost nor overwritten.

At startup the activity asks `Audio167843_PlaylistManager.isRunning(this)`, and when that is true it starts nothing new and only works out `needRefreshAction` and `playlistExpandable` from resources on a fresh start. `isRunning` probably covers every kind of work, including a save left over from the previous `onStop`. In that case a pending save suppresses the load the screen actually needs. In `onStop`, `savePlaylist()` is skipped only when `isSaving` is true. A save can therefore be sent while an expansion is still writing its result, and the older in-memory playlist would overwrite it.

Rather than adding more boolean checks at each call site, I'll ask the manager directly for the two states each spot cares about. At startup that is `isLoadingOrExpanding`. On stop it is `isSavingOrExpanding`. Some sibling activities already move to the same pair, so the screens stay consistent. I still need to check that the manager class defines both methods from the status it keeps. A test should cover two cases: a save already running at startup still triggers a load, and stopping the screen mid-expansion issues no save.